In the want footer's binding code, the local variable holding the number of wants is named `action`. That is misleading next to the `Action` objects it is read from. Rename it so the name says it is a count of wanters, with no change in behaviour, so the bind logic is easier to read and maintain.

In the bind method of WantFooterViewHolder, a final int named `action` is assigned `want.getCount()` in both branches. One branch is for a garment, the other for a look. The value is then passed to `CountFormatter.format` to fill `wantersCount`. The name clashes in meaning with the `Action want` object right beside it. A reader could take `action` for an action object or an action id rather than a number of wanters.

The fix is a pure rename to `wantCount`, which matches what `getCount()` returns and what ends up in `wantersCount`. Because the variable is declared once, assigned once in each branch and used once, the declaration, both assignments and the single use have to change together, or the old name will fail to resolve at compile time. Nothing else reads this local, so no other files are affected. There is no behaviour to test. Existing binding tests, if any, should pass unchanged, and a compile plus a quick check that the wanters count still shows is enough.